Several screens come back blank when the user leaves them while they are still loading. If you open a clinic's booking screen, the time-slot screen, My Activities or Services, switch away before the data arrives, and then return, the list never fills in and nothing retries it. Date changes interrupted this way are lost too. Each screen should show its data on return as if the user had never left. Separately, the clinic logo chosen earlier in booking never reaches the appointment preview, so the preview shows no clinic picture. Both problems need tests that pin them down.

Right now DoctorWithClinicListActivity and DoctorClinicDetailsListActivity dispose disposableGetClinicList and dismiss the loader in onStop. The comment admits the cost: a request cut off by the screen stopping is dropped, and a date change interrupted that way is not retried. So if the user steps away while the clinic list or slots are in flight and then comes back, the views are still there but empty, and the screen does nothing to fill them. The other screens in this group (My Activities, Services, the time-slot screen, the clinic profile) probably follow the same stop-time pattern. I still need to check each one.

One fix would be to fetch again in onStart or onResume. That means a second request on every return, and it throws away a response that was nearly back. It would also need the last requested date stored so it could be asked for again. The simpler and more honest fix is to let the request live as long as the activity. A stopped activity still owns its views, so a late result can land there without harm. Moving the dispose and dismissLoader to onDestroy keeps the guard against a destroyed screen and drops the guard against a merely hidden one. The loader still has to close in onDestroy, because the callback that would close it no longer runs.

Reloading also exposes a small state bug. When a clinic has a single page, tabIndicator is set to GONE and never set back. If a later load in the same activity returns several clinics, for example after tapping another doctor's picture on the clinic page, the indicator stays hidden. Both list activities need an explicit VISIBLE branch. For the profile screens, the loader must also close when the server refuses a request, such as the handouts for a doctor it no longer knows.

The logo bug is simpler. In AppointmentPOVActivity, clinicLogoUrl is read from ARG_CLINIC_LOGO into a local val and used only for the picture on that screen. The code that builds the preview intent probably reads a class-level clinicLogoUrl, which is never filled in. Assigning the value to that property instead of shadowing it should carry the logo through. I'll confirm the preview intent really uses that property.

The tests in AppointmentTest should follow the real sequence. Call holdRequests, start the action, drive the controller through pause and stop, call releaseRequests, then restart, start and resume. Then assert the data is on screen. For the clinic flow, tapping Dr. Sameer's picture reloads a clinic whose doctor list includes Rohan Kulkarni. After that, picking the morning day and tapping book now opens the time-slot screen. Its buttonAvailableNextSlot must be visible and read the 09:00 to 09:15 label. For My Activities, a booked appointment must show an "is booked" row in recyclerViewNotification after the round trip.

For the logo, I'll start AppointmentPOVActivity directly through getIntent with a known logo URL built from API_BASE_URL. Then I click buttonNext and check that the started AppointmentPreviewActivity carries the same ARG_CLINIC_LOGO extra. Driving it through getIntent avoids depending on the whole booking path. Similar hold-and-release tests for Services, the clinic profile and the refused doctor profile belong with the doctor and clinic tests.